When the edit screen opens with existing content prefilled, tapping submit without changing anything shows "请输入内容" ("please enter content"), as if the field were empty. Submitting the prefilled value as-is should just work. Submit also should not crash when the logged-in user's profile data is missing.

Today, when originalText is non-empty, the setup code puts it into etUsername, but editedText stays null. Only the text watcher assigns editedText. If the user submits without typing, TextUtils.isEmpty(editedText) is true and the toast appears even though the field visibly holds text. The simplest fix is to set editedText to originalText in the same prefill branch. I prefer that to reading etUsername.getText() at submit time, because the rest of the submit path already relies on editedText. The comment about editedText being null should also say that the prefill can now set it.

The second issue is in the switch on typeFlag: every case calls LoginInfo.inst().getPersonInfo().getXxx() to capture originalContent before the stored data changes. If getPersonInfo() returns null, this throws. I'll return early before the switch in that case. A test should cover two things: submitting untouched prefilled text gets past the empty check, and a null PersonInfo does not crash.